The international air ticket fill-in-order screen refers to its views, layouts and drawables through bare integer literals such as 2131301929 instead of the generated resource names. Nobody can tell which view a field, click target or switch case refers to. Any regeneration of resource IDs would silently bind the wrong views or crash when the screen opens. Every reference in this activity should use the named resource, and behaviour should not change. This matters because the sibling flight booking screens are getting the same treatment, and they share many of these IDs.

Right now this activity mixes two styles. A few bindings already use named references: `R.id.ll_cost_category`, `R.id.tv_cost_category_name`, `R.id.tv_next` in the click switch, and `R.id.tv_name` in the passenger view. Everything else is a raw number. That covers the `@BindView` fields, the `@OnClick` value array, the `case` labels in `onViewClicked`, the `findViewById` and `setImageResource` calls in `createPassengerView`, and the value returned by `getLayoutId`. The numbers only mean something against one particular build of the resource table. If a resource is added or removed and the IDs shift, the code keeps compiling but points at the wrong views.

The fix is to replace each literal with the matching `R.id`, `R.layout` or `R.drawable` name. The main risk is mapping a number to the wrong name. I will check each one against the field it binds and against the sibling screens that use the same numbers. In those screens, 2131296525 is `back_date`, 2131297525 is `goback_layout`, 2131300976 is `single_layout`, and 2131302552 is `tv_cost_center_name`. My mapping has to agree with them. The `@OnClick` array and the `case` labels must stay paired one to one, so that the same sixteen IDs are wired as before and each lands in the same branch. For example, `single_layout` and `goback_layout` share the timeline dialog, and `add_passenger_panel` and `ll_add_passenger` share `openCompanionSelect`.

I could build a lookup table or use `getIdentifier` at runtime, but both are worse. `R` constants are checked by the compiler, and a dropped ID then fails the build instead of failing at runtime. Annotation values and `case` labels must be compile-time constants. The existing `case R.id.tv_next` and `case R.id.ll_cost_category` labels, and `R.id.ll_cost_category` already inside a `@BindView` annotation, show that this module's `R.id` fields are usable that way. So switching the rest needs no restructuring into if/else.

Some mapped names are unclear and deserve a second look rather than a rename. The passenger row inflates `activity_create_simple_travel_approval`, so that layout probably has to contain `iv_delete_06e4`, `ll_base_info_0b1d`, `iv_profile_07ce`, `tv_desc`, `id_no_info`, `add_id_no_btn`, `tv_card_type`, `tv_card_num`, `edit_layout`, `tvTagFromOrganization` and `tvTagEmployee`. I still need to look at the XML for each. The local `imgPencil` is bound to `tvTagFromOrganization`, and `ivCostCenterArrow` is bound to `iv_show_more`. These pairs look mismatched, but I keep the numbers' meaning and do not change which views are used. The English-name branch and the employee edit logic are untouched.

Beyond this file, the same conversion applies to the other flight booking activities and their generated binding classes. Those `_ViewBinding` classes pass the ID to `findRequiredViewAsType` and `castView`. Those calls throw if the ID is absent or the type is wrong, so the field types there need to stay consistent with the layouts. One example is `backTvOutOrIn`, which is an `ImageView` here but a `TextView` in other screens. The type is per layout, and I will not change it.

For verification, the project must compile, which proves every name exists. The screen then has to open for both one-way and round-trip searches without a binding exception. Each click target should still reach its old action: the timeline, luggage and ticket remark dialogs, the remark, approval, cost center, department, project and CC pickers, contact editing, and passenger selection. A passenger row should still show the delete and profile icons, the department and ID info, and the employee tags.